On the attention screen, a person can vanish from the "attention me" tab without the user doing anything to them. If the user opens someone from that tab and backs out, then opens someone from the "each other" tab and that detail screen returns OK, the earlier person is dropped from "attention me". Rows should only disappear for the person actually acted on. This needs a fix and a test.

In onActivityResult, an OK result with request code 52380 removes list_attention[currentselectedItem] whenever that index is in bounds. Only a click on tab 1 sets currentselectedItem, and nothing clears it afterwards. So the index left over from a cancelled visit to the "attention me" tab is still live when a row opened from "each other" comes back OK, probably under the same request code, and the wrong person is removed. The bounds check does not help here because the index is valid. The fix is to reset currentselectedItem to -1 at the start of onItemClick in both AttentionActivity and AttentionFragment, so that only a tab-1 open arms the removal.

The test has to show the in-memory list, not a fresh server reload. A reload would put the row back and hide the bug. I set a stale access token before switching back to the tab so its reload is refused. That only works if the adapter is pointed at the tab's own list when the tab changes, so I also call adapter.setList in the tab listener. The test then checks that row A is still on "attention me" after the OK from the third tab.